The wearing-guidance card still opens its help web page through an old Router2 import and terse chained calls (route, h, f, n). Other cards now use the shared router package and readable builder calls. This card should match, so it keeps compiling and stays consistent.

Today onPositiveClick reports the BI event, then calls Router2.route on the help WebViewActivity path. It chains h for the FunctionSource, productId and device_mac strings, f for the single-top activity flag, and n to launch. Router2 is imported from navigation. Across the banner cards, Router2 is moving to the router package. Callers there use build, putExtra and start: start(context) in some and a plain start() in others, even where a context is at hand. Keeping this card on the old names would leave it on a package and API the rest no longer use.

I'll switch the import and rewrite the chain with build, putExtra for every extra including the flag, and a plain start(), as the call does now. The extras, keys, values and flag stay the same, and I add no request code. A test should check that the route path and all four extras reach the request unchanged. Any other files still on navigation.Router2 need a look.